The ad platforms are identified by bare integers (1 for CSJ/TT, 2 for GDT/TX) across the interstitial, splash and banner loaders and in the platform-switching code. This makes the intent unclear and the values easy to mismatch. Refer to each platform by a single shared, named definition everywhere.

Right now, when a TT ad load fails and retries remain, TTInterstitial logs a warning, calls `mEvent.onError(1)` and increments `retryCount`. Once retries run out, the error goes to `mAdListener`. The same literal 1 shows up in TTSplash and TTBanner. The TX loaders pass 2. BannerAd and SplashAd match on those same literals in their `when` branches, both for choosing which loader to use and for deciding which id to cache in SpUtils. Nothing ties the value a loader reports back to the branch that handles it, so a typo would quietly send control to the wrong platform or to the `else` branch.

I'll use the `C_PLATFORM` and `G_PLATFORM` constants from `Constants`. They probably keep the values 1 and 2, which matters because `banner_last_platform` and `splash_last_platform` are already stored as ints in SpUtils. I'll check that before relying on it. Inside `when` branches the constants do not need to be `const val` for the matching to work the same as it does with literals. This should be a pure rename. A test should confirm that a failed TT load still reports the same platform value, and that the retry count limit behaves as before.